The duration deserializer in the network model imports its JSON types from an unclear `ka` package and reads primitives through opaque calls like `g().a`, `e()` and `h()`. It should be built against the real Gson API so it compiles with the rest of the networking code and is readable. Numeric durations should still parse as seconds and string durations as time strings.

Right now `DurationDeserializer` implements `m<Duration?>` and checks whether `json` is a `q_2`. It then looks at `json.g().a` to decide between `Duration.Seconds(json.e())` and `Duration.TimeString(json.h())`. Anything else gives null, and any exception also gives null. Those names only make sense against the `ka` package, and reaching into the wrapped value through `.a` is fragile. The neighbouring files are moving to real library types, such as Retrofit annotations, RxJava `Completable` and Firebase Crashlytics, so this file has to follow.

I'll import Gson's `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonNull` and `JsonPrimitive` under the existing short names. That way the class signature and the rest of the body keep working without renaming every use. The checks become `isNumber` and `isString`, and the values come from `asDouble` and `asString`. `Duration.Seconds` probably takes a Double, but I still need to check that. The try/null fallback stays as it is. A test should cover these cases: a numeric primitive gives Seconds, a string primitive (including a numeric-looking one such as "12") gives TimeString, and JsonNull or an object gives null.